The logo screen's lifecycle callbacks have single-letter names (a, c, e, f), and a is overloaded. Nobody can tell which method is render, resize, show, hide, pause or resume without reading the bodies. The screen should use readable, conventional lifecycle names so it is easier to maintain.

LogoScreen implements Screen through methods named a(float), a(int, int), a(), c(), e() and f(). The bodies and comments make their roles fairly clear. a(float) clears the buffer with glClear(16640) and sets the input processor, so it is render. a() logs "show" and creates the SpriteBatch, so it is show. c() is marked as hide and disposes the batch and the logo texture. The two-int overload matches resize. e and f are empty and probably pause and resume. Because these are @Override methods, I can't rename them here alone. The Screen interface has to declare render, resize, show, hide, pause and resume, and every implementer and caller has to change with it, probably the game's screen-switching code too.

I'm leaving the bodies alone, including Gdx.d, Gdx.g and batch.d(), to keep this a pure rename. A compile check is the main test. After that, confirm the logo still draws, hide still frees its resources, and the switch to TowerScreen still happens.